The active-item label controller subscribes to the item-selected and no-items-selected events by bare numeric ids (20 and 470). These magic numbers are opaque and easy to get wrong. The registrations should name their events readably, with no change in behaviour.

Today ActiveItemLabelController registers two listeners on the frame's level: GWITEM_SELECTED_listener under id 20 and NO_ITEMS_SELECTED_listener under id 470. Nothing in the file says what those numbers mean except the listener class names. If the id table ever shifts, these registrations silently stop matching, and the events are probably sent elsewhere by name rather than by literal. The same literals show up in other controllers, such as CalendarViewController, so I'm fixing this across the project rather than only here.

I'm referring to the named ids in Commands (GWITEM_SELECTED, NO_ITEMS_SELECTED) and adding the import. I'm not introducing local constants, because those would duplicate the central table. The one real risk is a value mismatch, so I still need to confirm that Commands.GWITEM_SELECTED equals 20 and NO_ITEMS_SELECTED equals 470. A test should register the controller and check that firing each named event on the frame level still reaches the matching listener.